Blocks in the card feed that hold back some of their cards should end with a "more" footer. Tapping it shows the hidden cards, and tapping it again hides them. Today the card list has nothing to render for a block footer item, so users cannot reach those held-back cards.

CardAdapter builds each row's view from a switch on the card type. BlockHeader maps to CategoryCardItemView, and other types such as KgRecommendUser and GuideFollow have their own views. BlockFooter has no case, so a footer item never gets its own view. What it falls to instead depends on the rest of the switch, which I still need to check. The footer behaviour sits in a new BlockFooterCardItemView, built on AbsCardItemView like the other cards. It toggles the item's checked state on each tap, swaps the label between the item's title and the "less" string, and sends EXPAND_MORE or COLLAPSE_MORE.

Here I only add the import and a BlockFooter case that returns that view. The change is small because the expand and collapse logic belongs in the view and whatever handles the card events, not in the adapter. The view count and the item-type mapping probably also need BlockFooter if they are kept separately, so I'll check them. A test should confirm that a BlockFooter item gets a BlockFooterCardItemView and that the toggle keeps its label when the row is recycled and rebound.